VideoRecordFragment exposes its view binding and camera view model under several redundant aliases, and callers across the recording code use them inconsistently. Each of these should be reachable by one name only, so readers and tools see a single access path for each.

Right now the fragment has `mBinding` plus a `binding` getter that just returns it. It also has `cameraViewModel`, plus `recordViewModel` and `viewModel` getters and `cameraViewModel()` and `viewModel()` functions, all returning that same instance. The state handlers, CameraEventListener and the button click listeners each pick a different alias: onZoomChanged uses `recordViewModel`, onRecordingChanged uses `viewModel`, and the flash and mic listeners call `viewModel()`. So the same object goes by five names, and nothing is gained from that. I'll keep `mBinding` and the `cameraViewModel` property, and drop `binding`, `recordViewModel`, `viewModel` and `viewModel()`. I'm leaving `cameraViewModel()` in place because the click listeners already have call sites written in function form.

Every caller has to move over: the onRecording, onZoom, onElapsed, onFacing and onAudio extensions, CameraEventListener, and the flash and mic listeners. Other files change too and still need checking for leftover alias uses. The KDoc that mentions recordViewModel needs updating as well. Behaviour should stay the same because every alias pointed at the same instance, so a compile plus the existing recording and zoom flows is enough to verify this.